The grid cell class stores its picture in a public field called `object`. That name says nothing about what the field holds, and it reads badly wherever the table code touches it. The field should be called `image`, so that it matches its documentation and its users read clearly. Behaviour should stay the same.

In RENBEVOGridInfo, the public CWAUIIFrames field is documented as the cell image, or null. It is built in the constructor only when unSelectedImage is at least zero, and released and cleared in Release(). Its name, `object`, is generic and reads like a Java keyword. I'm renaming it to `image`, which is what the doc comment already calls it. I'm keeping it a public field rather than adding accessors. The other code reaches it directly, and keeping the field's shape keeps this a pure rename with no change in behaviour.

Because the field is public, every outside reference has to move with it. In RENBEVOTable these are the render loop, the update loop and the release loop. I'll probably still grep the whole project for `.object`, in case something else reads the field. The null checks stay exactly as they are, so cells built with a negative unSelectedImage still skip rendering and release. A full build is the real test. If there is a behaviour test, it should check that a cell with no image renders nothing and releases cleanly.